Calling smartScrollToPosition on IvyRecyclerView before any children are laid out can crash, because the method reads the first child, which does not exist yet. It should do nothing in that case. Negative positions should always be ignored, whether or not children exist.

Right now the guard in smartScrollToPosition returns early for h beyond getItemCount() - 1, but it returns for negative h only when getChildCount() > 0. Two bad inputs still reach the rest of the method. One is any h up to the last index while there are no children, and getChildAt(0) is then null. The other is a negative h while there are no children. The existing comment even admits getChildAt(0) is null in that state, yet the condition lets the call through. That is probably a null dereference. I'll turn the guard into three independent checks: h above the last index, h < 0, or getChildCount() == 0. Any one of them returns early, before mIndex is assigned.

I'm choosing an early return over null-checking the child further down. With no laid-out children there is nothing meaningful to scroll relative to, and bailing before mIndex is set avoids leaving stale state behind. Tests should cover a call on an empty or not-yet-laid-out list (no crash), a negative h with children present, h equal to the item count, and a valid h that still scrolls.